Screen tests start activities that nothing tears down, so one test can leave a running activity that affects the next. Each test should leave no activity running. The await helper used across these screen tests should also come from one shared place, not from another test class.

Today DeviceScreensTest builds its host with Robolectric.buildActivity(SupportFragmentNavTest.Host.class).setup().get(). That throws away the controller, so the activity is never paused, stopped or destroyed. It also borrows await statically from ProfileScreensTest. That ties the two classes together, and ProfileScreensTest, SettingsScreensTest and HistoryScreens each keep their own copy of await, each with different limits.

Instead of adding a per-class teardown that keeps its own controller, I route activity creation through StartApp.setupActivity. That method records the controller, and destroyServices destroys any activity that is not yet destroyed before it destroys the services. I import await from TestLoop, the single shared loop helper. I should check that DeviceScreensTest's teardown calls StartApp.destroyServices. If it does not, the activity still leaks. A test should pin down that after teardown the host reports isDestroyed().